A friend request sent while the user is logged out gets lost. At log-in it should appear in the chat list as a 新朋友 conversation. Opening that shows the request in the message list, and it has to still be there after the screen is closed and opened again. It should not vanish once seen, and it should not show up twice. Pressing 同意 should make the two users friends, and the other user should then appear in the friend list. The nearby-friends tests should cover this path, and the existing add-friend test should reflect that a friendship now needs the other side to accept.

Today the nearby-friends tests cover adding a friend from a user's detail page: the addfriend click, the "添加成功" toast, then NearByMyFriend loading one friend. Nothing covers a request that arrives while the recipient is away. That flow runs through more code: log-in, the IM store, the Neartalk chat list, the 新朋友 row, MeMyAllMessageActivity and the accept button. The weak point is the message list. It neither adds pushed items from pendingMessages into messageDtos nor saves them. The next time the screen opens, the request is probably gone.

The fix in MeMyAllMessageActivity merges pendingMessages into the saved list, clears them, and writes the list back to the same "dto" + userId file. So this test should check persistence, not just that the row appears once. I build the activity with the intent Neartalk started, destroy it, then build it again with that same intent. I assert that the list holds exactly one item after subtracting header views. Exactly one checks two things. The request survived the close. And reopening did not add it a second time, since the pending list was cleared after the first merge.

For the setup, the other user sends the request (m=4, with my id and their token) before I log in. Then I wait for the IM store to hold one message in the conversation keyed me + 1002. That key seems to be how the 新朋友 thread is addressed; why the offset is 1002 is unclear, but it is what the chat list reads. After that I check the Neartalk row text, click it, and follow the started intent. I don't fake the intent by hand, because the point is that the chat row really leads to the message screen.

On the request row I check the text "N13770000015请求加你为好友". Then I press btn_yes and wait for the toast "已添加好友". Last, NearByMyFriend must load one friend with that name. This proves the acceptance reached the server, not just that the UI changed.

The existing add-friend test also needs updating. A friendship probably now needs the other side's consent, so after the "添加成功" toast I call m=31 as the other user, with my id and their token, to accept. Only then do I expect NearByMyFriend to show one friend. The rest of that test stays as it is. I also need imports for ListView and MeMyAllMessageActivity. MeMessageTest gets matching changes on its side: a real m=4 request before accepting, and a new test for accepting and deleting through m=12, m=10 and m=11.